After the image/video viewer closes, the once-a-second loop that updates the playback time label and seek bar keeps running and touches a destroyed activity. Preparing another video also starts an extra loop beside the old one. Exactly one refresh loop should run, and it should stop when the viewer is destroyed.

Today PlayerPreparedListener creates a local Handler on the main looper every time a video is prepared and posts a ProgressUpdater to it after one second. That updater probably reposts itself. Nothing keeps a reference to the handler, so onDestroy in ActivityWPImageViewed has no way to cancel it. The loop outlives the activity and keeps calling into its views. Each new prepare also adds another loop next to the old ones.

I will keep the handler of the last prepare in a public field, progressHandler, on the activity. Before posting a new loop, the listener clears that handler with removeCallbacksAndMessages(null). In onDestroy I do the same when the field is non-null, because no video may have been prepared yet. The clearing goes before the check on view visibility, so it happens even when the video view is hidden. I clear the stored handler rather than try to make ProgressUpdater check whether the activity is finishing, because clearing stops the reposting at its source. A test should confirm that no updater callback runs after onDestroy and that two prepares in a row leave only one loop pending.